DataErrorConsumer still refers to RxJava types by short, unclear names such as bk.e_2 and xj.a_2, while StoreRepository and other classes now speak in real RxJava 3 types. The consumer should be declared with the real RxJava 3 types so it matches buildStoreUpdate and the operators around it, and readers can tell what it is.

DataErrorConsumer is built by StoreRepository with kind 0 in getCurrentStore and kind 1 in observeCurrentStore, and passed as the onNext or onSuccess callback. For kind 0 it calls owner.buildStoreUpdate(store) only when store.hasId(); for every other kind it calls it unconditionally. Either way it hands the result to SubscribeUtilsKt.subscribeDefault along with the dataErrorController. The class implements bk.e_2 and keeps the update in an xj.a_2 local. StoreRepository now uses io.reactivex.rxjava3.functions.Consumer for its empty consumers and Completable for saveStore and clearStore, so these short names no longer match their surroundings.

I only change the declarations: the class implements io.reactivex.rxjava3.functions.Consumer, and both update locals become io.reactivex.rxjava3.core.Completable. The kind switch, the hasId check and the subscribeDefault arguments stay as they are. I still need to confirm that buildStoreUpdate returns Completable and that subscribeDefault accepts one. A test should check that kind 0 skips stores without an id, and that kind 1 refreshes every store.